The custom effects screen has two problems that the tests do not catch. If the user picks a file that is not an image and then taps a filter, the screen should stay as it is, with no picture shown, and it should not fail. When there is no external storage card and the user saves, the picture sent to the share screen should be the photo that was being edited. I want both cases covered by tests on the custom screen, the same way the quick screen's new tests cover its own versions of these cases.

The test's `start()` helper always sets external storage to mounted and always writes a good 400×300 photo. So every test follows the happy path, and neither failure case can be reached. I will turn `start()` into a thin wrapper around a private overload that takes the storage state and the picked file. `CustomActivity.effectLayers` still gets cleared, and the file's absolute path still goes into the "ImageUri" extra. The quick screen's test gets the same overload, which keeps the two suites alike. For a file that does not decode I will use `Photos.broken()`, a small text file in the cache dir.

For the broken file, `sourceBitmap` ends up null. A filter tap probably runs on into the render step and fails there. The activity now returns early when `sourceBitmap` is null, so the test taps gallery item 1 and asserts that the shown view's bitmap is still null. That tells me the tap changed nothing, and that is what "leaves the screen as it is" means.

For the unmounted card, the activity writes its temp file under `getFilesDir()`. It now uses a different name there, writes PNG instead of JPEG, and closes its streams. If a write fails, it deletes the temp file so that no stale picture gets copied. The test starts with `MEDIA_UNMOUNTED` and clicks `btn_save`. It then takes the next started activity and decodes the file at its "imageUri" extra. Finally it checks that the pixel at (10, 10) is close to `Photos.COLOUR`, using `QuickActivityTest.assertClose`, because compression may shift the colour a little. Sampling near the corner keeps the check inside the photo even if the snapshot is cropped differently. I import `assertNull` for the first test. The existing filter test, which compares a grey pixel with the saved file, should still pass.